When a corporate client opens a public fund account, the transactor's certificate number never reaches the request; it overwrites the transactor's name instead. When the opening call fails without a payload, the error dialog cannot be built. Both the request data and the failure message need to be correct.

While the open parameters are being built, setTransactorName is called a second time with clientInfo.getTransactorCertNo(). The certificate number therefore replaces the transactor name, and the request carries no cert number at all. ParamForPofOpen has no transactorCertNo field yet. I need to add the field with a getter and setter and have the fragment call setTransactorCertNo. Anything that serializes or reads this param for the open request probably needs a look to confirm the new field gets sent.

In the open callback, the else branch shows message.getData().getError(). That branch also runs when the outer message fails, and the existing comment says the payload can be null in that case, so building the dialog would dereference null. The success condition has the same shape: it calls getData().isSuccess() only after isSuccess() passes, so it still assumes a successful outer message always has a payload. I am leaving that part alone. In the failure branch I fall back to message.getError() when there is no payload and use the payload's error when there is one. A test should check that the cert number and the name stay separate in the params, and that a failed response with null data shows the outer error without crashing.